The generated data-binding classes, such as TitleBindingImpl2, override their base methods under single-letter names like a(), d(), e() and j(). Nobody can tell what they do, and the javadoc has to explain them by those letters. They should use the real ViewDataBinding method names so the classes are readable and line up with the library.

In TitleBindingImpl2, the constructor tags the root with R.id.dataBinding and then calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls j() outside it. a() clears the flags to 0, and d() returns true while mDirtyFlags is nonzero. From these bodies the mapping is clear: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and j() is requestRebind. I will rename each one, along with the call in the constructor and the javadoc on mDirtyFlags, which names e().

The behaviour must not change. The invalidateAll call stays last in the constructor, and requestRebind still runs after the synchronized block. The same renames have to go through the sibling bindings: Padding, Size, Ratio, StickerFragment and Corner. Those that take the binding component also move to DataBindingComponent and mapBindings. Because the renamed methods carry @Override, the compiler will catch any name that does not match. A test should create the binding and check that hasPendingBindings is true after construction and false after executeBindings.